The data editor web app only runs on App Engine against a real Cloud Storage bucket, so there is no way to start it on a developer machine or drive it end to end from tests. Image and file storage should work in-process when the app runs locally, with uploads, deletes and plain text files all working, while production behaviour against the real bucket stays as it is.

Today the CloudStorageService constructor always goes through AppIdentityServiceFactory and then builds a real Storage client, using the development key file as the fallback. A local host running embedded Jetty with App Engine's local test services has neither a bucket nor credentials, so construction fails or reaches the network. I want a switch the host can set before anything starts. A JVM system property is the simplest option, because the host sets it and the servlets build the service on their own. When the property is set, the constructor uses google-cloud-nio's LocalStorageHelper. Each call to getOptions().getService() may hand back a separate store, and a new service instance is probably created per request, so I cache a single Storage in a static field. It gets initialized under a class lock, which gives one store per JVM, so writes in one request can be read back in the next. The constructor returns early so the production path stays as it is.

The in-process store does not handle the batch delete, so deleteFilesFromBucket has to delete one blob at a time. That is a few more calls in production, but the behaviour is the same. I also need a saveTextFile helper that writes UTF-8 bytes as text/plain. A host test should pin down that files written during one request can be read and deleted during later ones.